In DataUsageService, the date helpers and the preference reads use bare integers where named constants exist. Calendar fields appear as 11, 12, 13, 14, 5 and 2, and the preferences mode appears as 0. The Javadoc comments have to translate these numbers for the reader, and getPeriodStart names its locals "date" and "integer", which say nothing. The methods should read on their own, with field names and meaningful variable names, and the comments should drop the decoding notes. Behaviour must not change: day boundaries, the billing-period start and the loaded limits stay exactly as they are now.

Today dayStart clears Calendar fields 11 through 14 to get local midnight. getPeriodStart reads field 5 (day of month), writes period_start + 1 into it, and when today is earlier than that day it lowers field 2 (month) by one. Both getPeriodStart and loadLimits open the "preferences" file with mode 0. The code works. The trouble is that every reader has to know Calendar's integer layout, and the Javadoc spends a sentence mapping numbers to fields. That is a sign the code should name them itself.

I'll swap each literal for its constant. 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 5 becomes DAY_OF_MONTH, 2 becomes MONTH, and the mode 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour is identical. I'll also rename "date" to "today" and "integer" to "periodStartDay", since the comparison today < periodStartDay + 1 then reads as the rule the comment describes. I'm not tempted to rework the logic, for example by also clearing the time of day in getPeriodStart or replacing Calendar with java.time. The comment explicitly says the time of day is kept, and the daily map relies on dayStart matching by equality. Any semantic change belongs in its own task.

The edge cases stay as they are, and I only need to keep the comments that explain them. In January, month minus one becomes -1, and the lenient calendar rolls that into December of the previous year. That note stays next to the month adjustment. The zero-based period_start explanation and its example (14 stored, today the 10th, start on the 15th of the previous month) also stay. The only comment text to drop is the field-number decoding. I need Context imported for MODE_PRIVATE. It may already be imported through the Service usage, but I should check. Other reads of "preferences" elsewhere in the file or project may still pass 0 and probably deserve the same treatment later.

A test should pin the unchanged behaviour. dayStart of any instant should return a Date with zero hour, minute, second and millisecond on the same local day. getPeriodStart should give the 1st of the current month with period_start 0. With 14 stored and today before the 15th it should give the 15th of the previous month, including the January-to-December rollover. loadLimits should still default both limits to -1.